The lambda dispatcher no longer compiles against the current codebase. The search cache and search request types live in a different package now, and the search cache is generic. The serialization helper classes are no longer imported from kotlinx.serialization's internal packages. The workspaces screen state has renamed its selected-item field. The dispatcher needs to build again against these APIs while keeping its behaviour exactly the same, including search paging and workspace selection, so the app keeps working.

This dispatcher is a large switch over case numbers, and each case casts its argument and performs one small action. Case 16 casts the argument to SearchCache, reads its request, and works out the next page. Case 20 copies WorkspacesScreenState with a new selected Workspace. Several other files have changed under it. SearchCache and SearchRequest2 now resolve from the Rd package. SearchCache takes a type parameter. The workspace state field is now called selectedProject. SerialDescriptorImpl, ObjectSerializer, PluginGeneratedSerialDescriptor, TripleSerializer and SerializersModuleCollector now come from app.serialization.internal.

The smallest correct fix is to point the imports at the new locations. Case 16 should cast to SearchCache<*>. It only reads request and never touches the element type, so a star projection is enough and avoids an unchecked cast to some concrete type. Case 20 only needs the new field name in the copy call. The Workspace value passed in stays the same. Other cases probably use a, d and e from app.scroll.state, and those need explicit imports next to C0_2. I should confirm each of these classes exists where I expect it before relying on it.

The paging logic in case 16 stays the same, including the null branch when no request exists yet. A test should check that a cache holding a request moves to the next offset and that a cache with no request still takes the initial path. A second test should confirm that dispatching case 20 sets selectedProject to the given workspace and leaves every other field unchanged.